The upload view's callback for the "still processing" state is misspelled as `setMakeLodind`, in the interface, the activity and the presenter. The typo makes the contract harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

In the presenter's response handler, a status of 1 passes the url to `setMakeSuccess` and a status of 2 calls `setMakeFail`. Every other case calls `setMakeLodind`, including a null response or null data. The comment above that branch carries the same misspelling. The name is declared on `UploadView` and overridden with an empty body in `UploadActivity`. It is a plain typo of "loading", so I rename the method to `setMakeLoading` rather than adding a correctly named alias next to the old one. An alias would leave two names for one state.

Because this is an interface method, the declaration, the activity override and the presenter call all have to change together, or the build breaks. The comment gets fixed too. Any other implementers of `UploadView`, such as test fakes, probably need the same rename and still need a check. The branching logic stays the same. A test only needs to confirm that a status other than 1 or 2, and a null payload, still reach the loading callback.